A deferred dynamic request can be lost. If its response arrives and is signalled after get_next_response has scanned the pending requests but before it starts waiting, the call can block indefinitely instead of returning that request. It should return the response that is already there.

Right now get_next_response scans the deferred requests with poll_response. If nothing is ready, it locks _svResponseReceived, resets it, and then waits until the flag turns true. notifyResponse sets the flag under the same lock. The field's comment says this ordering stops a set from slipping in between the reset and the wait. It does not cover the window between the scan and taking the lock. A response that sets the flag in that window is erased by the reset, and the waiter sleeps past it. My fix is to stop resetting before the wait, so a flag already set ends the loop at once. The reset then belongs after the wait instead, and I need to check that the code after the loop really clears the flag so a stale signal cannot cause a spin. I will also update the field comment to match.

For the test I override poll_response on a RequestImpl so the first scan reports "not ready" even when the reply is in. The test sends the request deferred, waits on _svResponseReceived under its lock until the flag is set, and then calls get_next_response. That call should return the same request, with a timeout so a hang fails the test.